The share panel item adapter, like the rest of the inkapi library, looks up its layout and view ids through the InkApiResources holder class instead of the library's generated R class. This hand-kept indirection is out of step with how the library's resources are actually generated. Other classes use it inconsistently too: some reference nested groups such as LayoutResources and IdResources, others reference groups such as style and color. The adapter should get its resources straight from the library's own R class, so that resource lookups stay consistent across the library and are easier to maintain.

Today ShareItemAdapter imports com.sohu.library.inkapi.InkApiResources. It returns InkApiResources.LayoutResources.lib_inkapi_share_panel_item as its item layout. The ItemViewHolder finds the item layout, icon and name views through InkApiResources.IdResources ids. The same holder class supplies the lib_inkapi_item_tag key, which is used both to set the share item id on the layout and to read it back in onClick. The resource names themselves are already the library's real resource names. Only the access path is the problem.

The straightforward fix is to import com.sohu.library.inkapi.R and use R.layout and R.id with the same names. I don't want to patch or extend InkApiResources. The other call sites in this package, such as SharePanel, CustomDialog, DialogHelper and LoadingForDarkBgSns, are moving to R as well. Keeping InkApiResources alive for one adapter would leave two ways to reach the same ids. The tag key matters most: setTag and getTag must use the identical R.id.lib_inkapi_item_tag value, or onClick will read a null id. Switching both together keeps that pairing intact.

Once every user has moved, InkApiResources probably needs a look to see whether it can be deleted. I also need to confirm that R in this package does generate lib_inkapi_panel_item, lib_inkapi_panel_item_image, lib_inkapi_panel_item_name and lib_inkapi_item_tag. A check should inflate an item, bind a ShareItem, click it, and confirm that itemClickListener gets the same id that was bound.